Several Robolectric test classes each keep their own private copy of the check for "the splash screen is showing its log-in button", and one helper file has another variant of it. Have every test use one shared definition, so the copies cannot drift apart.

Right now BackendRoundTripTest has a private showsLoginButtons. It checks that the activity is a SplashScreenActivity and that the view R.id.button_login is shown. The same private function exists in BridgeProvisioningOutcomesTest, BridgeJobsTest, AccountJobsTest and LaunchRoutesTest. The sensor tests pass an inline lambda with the same check. The Pro backend helper file has showsLogIn, which differs slightly: it compares the class by simple name and null-checks the view. These copies are the same rule spelled several ways. If the splash layout changes, each copy has to be fixed on its own.

I'll add one top-level showsLogInButtons in the standin.start package, next to AppStart, since AppStart.logIn starts from that screen. Each test then imports it. I won't turn it into a method on AppStart, because callers pass it as a function reference to settle(until = ...) and SensorsOwner.reach, and a top-level function keeps ::showsLogInButtons working. It should probably keep the null-safe form, so a splash activity whose layout lacks the button returns false instead of throwing. After that I remove each private copy and the helper-file version, and check other callers of showsLogIn. Existing tests such as newUserSeesTheSplashScreenWithLogInAndCreateAccount already pin the behaviour.